Every list adapter in the SDK, including the floating-window feature grid adapter, repeats the same BaseAdapter boilerplate: it stores a context and data list and implements count, item and item-id lookups. Consolidate this so each adapter contains only its row-binding logic and behaves exactly as before.

Right now XXYFloatAdapter extends BaseAdapter directly. It keeps a private context and a private List<XXYFloatBean>. getCount returns data.size(), getItem returns data.get(position), and getItemId returns position. The tab, wallet, head, small-to-game, small-manager, game-list and switch-account adapters carry the same copy. That copy is the problem. Any fix would have to be made in every one of them, and they could drift apart. I'll add a generic abstract XXYListAdapter<T> that holds protected context and data fields and implements those three methods. Each adapter then just calls super(context, data).

The getView override and the item binding code use context and data by name, so I need to check they still compile against the protected fields. Adapters with extra callbacks, such as XXYSmallManagerAdapter and XXYGameListAdapter, keep their own fields and assign them after super. The BaseAdapter import goes away. A test should confirm that count, item and id match the list, both for an empty list and after items are added.